When the offline queue is replayed and one entry hits a network or server failure, later entries are still sent. For example, a queued "start" fails with 429, the "undo" after it goes out alone, gets rejected, and is dropped. Entries must reach the server in the order they were made, so one kept entry should hold back everything behind it. Also, an action queued while a sync pass is running is currently wiped when the pass rewrites the queue. It must survive and be sent.

Right now the worker walks every entry in the snapshot from SyncManager.queue. It drops successes and PermanentApiException rejections. On an IOException it puts that single item into remaining and carries on, so later entries get sent ahead of a kept one. Those entries depend on the earlier state. An undo or end sent before its start fails with a client error and is silently discarded. At the end the stored queue is overwritten with remaining, and that loses anything addToQueue appended during the pass.

My fix for ordering is to stop at the first IOException. That item and every later one from the snapshot are copied into remaining in order, and then I break. Keeping only the failed item while skipping others would still reorder them, so this is the better choice. For the lost writes, I rewrite the queue inside synchronized(SyncManager) and mark addToQueue @Synchronized, so both take the same monitor. Inside the lock I re-read the queue and append everything beyond the snapshot's length to remaining. This works because addToQueue only appends. Anything else that rewrites the queue still needs a look, since an index-based merge depends on append-only. I decide between success and retry from remaining before the merge. Newly queued entries have their own worker run, so they should not force a retry. Exceptions other than the two caught types still end the run without touching the queue.

The tests should pin both behaviours. A 429 on "start" must leave "start" and "undo" queued, and "undo" must never be sent. An "end" enqueued while a delayed "start" is in flight must be sent and leave the queue empty.